When the archive list is in a selection mode, tapping a row does nothing to its checkbox. The list view's checked state never changes, and recycled rows can show a stale tick from an earlier item. Each row's checkbox should match the list's real selection. Tapping a row should toggle it in multiple-choice mode and select it in single-choice mode, so that users can actually pick archived messages.

In `getView`, the adapter shows or hides the row's CheckBox depending on `checkable` and the list's choice mode, but it never sets whether the box is checked. Because rows are reused, a recycled row keeps whatever state its previous item had. The row's own OnClickListener also takes the click, so the ListView's built-in item-click choice handling probably never runs, and `isItemChecked` never changes. To fix this, I bind the checkbox each time from `listView.isItemChecked`. The position passed must be shifted by `getHeaderViewsCount()`, because ListView's checked positions count header views and the adapter's positions do not.

In the click handler, I update the ListView's checked state myself and then mirror it onto the checkbox. That means `check` has to be final so the listener can use it. In CHOICE_MODE_SINGLE a tap always checks the item. In other non-NONE modes it flips the current state. When `listView` is null or the mode is NONE, the handler skips this and just calls `itemListener` as before. Tests should confirm that a tap toggles selection in multiple mode, that it replaces the previous selection in single mode, that header offsets hit the right item, and that a recycled row shows the correct state.